The home-screen layout test presses LEFT to open the side menu, but it does so before the page has handed its initial focus to the first row's first item. The key press therefore lands in the wrong place, and the menu check becomes timing-dependent. The test should open the menu only once the page is actually focused where a user would start.

Right now the test checks the rendered entries and then immediately takes the window's decor view, measures the menu's start width and sends window focus before pressing LEFT. Nothing waits for the home page to move its first focus onto the first row. That focus probably arrives asynchronously, after layout and some posted work, so LEFT can fire while nothing or the wrong view holds focus. In that case the menu may not open the way a real user would open it.

I'll wait explicitly for that state. I get the home page's content grid, find the view holder at adapter position 0, and look up its inner horizontal list, hgv_highlight, which is a RecyclerView. Then I loop with idleMainLooperUntil, advancing the main looper by 100 ms each pass, until that list's focusedChild is non-null. I re-query the lookup on every pass because the view holder may not exist yet, and I null-check each step from the view holder on for the same reason. I prefer waiting on observable focus over idling for a fixed delay, because a fixed delay stays flaky. This requires importing RecyclerView. The test then pins down that LEFT from the first row's item opens the menu with names beside logos.